Three problems in the chat screen. Opening a chat with yourself shows "不能和自己聊天哦~" and closes, but setup carries on, so a product card passed in with the intent can still be sent as a message. In a chat with no history, sending a message and then scrolling to the top loads that message again, so it appears twice. And leaving a chat before its history arrives still starts polling for new messages on a screen that is already gone. Each should be fixed.

In onCreate, initViews is where a chat with yourself gets its toast and finish(), but onCreate then goes on into loadTargetUser, loadHistory and the rest. finish() only marks the activity; it does not stop the current method. Probably one of those later steps sends the node_msg product card when is_send_node is set, since a message row gets written. The simplest guard is to return right after initViews when isFinishing() is true. That keeps the self-chat check where it already lives and stops every later step at once, so I don't need a separate check in each one.

The load-more callback only changes the list, lastCid and hasMore when the page is not empty. On an empty first page, hasMore stays true. When the list is later scrolled and goes idle at the top, another page is requested. By then the message just sent is probably what the backend returns for that cursor, and it gets put in front of the list as history. I'll set hasMore = false when a page comes back empty and update the comment to match. lastCid and the list contents stay as they are.

For polling: onDestroy resets historyLoaded, and pollNewMessages returns early when it is false. That stops a loop that is already running, but a first history response that lands after onDestroy sees historyLoaded false, sets it to true, and starts the loop. Adding !isDestroyed() to that check closes this gap without touching the existing stop logic.

Tests should check three things. A self-chat with a node_msg finishes, shows the toast, and leaves the messages table the same size. A fresh chat that sends one message and then scrolls to idle still holds exactly one message. And an activity destroyed while the backend is held, then idled past a few seconds, keeps historyLoaded false.